Server replies sometimes put an empty string or a decimal such as "2.5" where an integer is expected, for example a customer list's total. Parsing such a reply should not throw and crash the screen. The parser should report failure by returning false, and this behaviour should be covered by tests for each affected reply type.

CustomerServiceEntity.parserJson probably reads "total" and hands it straight to an integer conversion. An empty string or "2.5" then throws a NumberFormatException, and nothing catches it, so one bad field takes down the whole screen. The same probably happens in the other reply classes that the sibling tests now cover, such as Distributor, Invoice, Brokerage, ProductCount and the various ServiceEntity classes. I'll still need to look at each one to see how it converts its fields.

The fix I want keeps parserJson's boolean contract: a malformed number makes it return false, the same as any other parse failure, so callers keep their existing failure path. I'm not going to coerce an empty string to zero or truncate "2.5" to 2. Silently showing a wrong count is worse than treating the reply as bad. For this class the test should pin down two cases on "total": an empty string, and a decimal string. Both must return false without throwing.